Keyboard previews across the app are refreshed through a custom KeyboardView.requestRedraw() wrapper instead of the standard Android view invalidation. The wanted outcome is for every caller to use the platform call directly and the wrapper to go away, so that refresh behaviour is uniform and easier to follow.

In this fragment, two places refresh the keyboard preview with keyboardView.requestRedraw(). The first comes after marking the list adapter pending, guarded by a null check on keyboardView. The second comes after resizing the current layout with setMaxKeys and calling invalidate(). The same wrapper is called in the settings dialog, the color scheme control, the dialog manager, UIControls and the input method service. The wrapper adds an indirection whose behaviour differs little, if at all, from View.postInvalidate(), so I am replacing each call with postInvalidate(). I am choosing postInvalidate() over plain invalidate() because it is safe from any thread, and some callers, such as handleKeyEvent in the service, may not run on the UI thread.

Before I remove requestRedraw, I still need to check whether it does anything extra beyond invalidating, such as clearing a buffered bitmap. If it does, postInvalidate alone could leave stale keys on screen. The null guard in the first spot stays as it is. The second call site still assumes keyboardView is non-null, the same as before. A test should show that the preview redraws after the max-keys change and after markPending, with no stale key images.